The composable lambda classes in this package still refer to several types by short, meaningless names: the modifier/callback parameter type, the unit return value, and in sibling classes the composer and function interfaces. That makes the code hard to read and to cross-reference with the Kotlin runtime. Rename these references to the descriptive types used elsewhere. Where a class implements a function interface, switch to the standard Kotlin function type and its `invoke` method. Behaviour must stay exactly the same.

ThemeWallpaperLambda already implements Function2. It stores a `$modifier` field of type `nrq`, takes an `nrq` in its constructor, and copies that field into a local before restarting `applyTheme`. It returns `Unit.a` at the end. The sibling classes that are changing at the same time (BoolTextContent, IconChipContent, ButtonContent and the others) map `nrq` to Callback and `noc.a` to Unit.INSTANCE. I'll follow that mapping here. That way the field, the constructor parameter, the local, and the value passed into `applyTheme` all line up with the same Callback type the other composables use.

This is purely a renaming. The changed-flag arithmetic must stay byte-for-byte as it is: `changedFlags = changed | 1`, the 0x24924924 high-bit mask, the 0xc9249249 keep mask, and the shift that moves a lone top bit into the middle. The argument order to `applyTheme` matters too. The comment's worked example (changed 4 gives flags 5 and passes 3) should still hold, so I'll leave the comment alone.

The class already implements Function2, so no interface swap is needed here, unlike in the sibling files. I'll probably still need to check that WallpaperThemeComposer.applyTheme declares its modifier parameter as Callback. Otherwise the call won't compile. Every other constructor caller of ThemeWallpaperLambda needs the same check.

A test should build the lambda with a recording composer and a sample changed value such as 4. It should then assert that `applyTheme` receives the same modifier instance and the passed flag value 3, and that `invoke` returns Unit.INSTANCE.